Several places in the login screen talk to the event bus through methods with unclear two-letter names such as `ho`. Nobody can tell what they do without digging into the bus itself, and the same goes for the rest of the fragments. These calls should read as the event bus's ordinary, self-describing operations, with exactly the same behaviour, so the spinner and SMS-login flows can be understood and maintained.

Right now LoginFragment calls `getEventBus().ho(...)` in three places. `showSpinner` uses it with a `DisplayProgressSpinnerEvent`. The SMS-password success path uses it with a `HideProgressSpinnerEvent` after cancelling `smsTimeoutRunnable` and before `submitLogin()`. The SMS-error path uses it with another `HideProgressSpinnerEvent` before showing the retry dialog. The same unclear name appears across other fragments, often on `getStickyEventBus()`, so `ho` is probably the sticky post. That fits with `hn` being the plain post, `hj`/`hl` register and isRegistered, and `hp` removeStickyEvent. I will call `postSticky` in all three spots, rather than switching to a plain `post` that might look more natural for a transient spinner event. This is purely a readability change, and keeping sticky delivery avoids changing when late-registering subscribers see the spinner state.

The same renaming has to happen in BaseFragment and the other fragments and response models that use these names, so the whole codebase speaks one vocabulary. The mapping still needs a look against the bus class to confirm it. A test should pin down three things: `showSpinner` posts a sticky `DisplayProgressSpinnerEvent`, and both the SMS success and error paths post a sticky `HideProgressSpinnerEvent`, with the success path still cancelling the timeout callback first.